The list adapters in the app carry misleading names. The car adapter calls its list of cars "driverList". Several setData methods take a parameter called "cityListBeen" even when they hold cars, drivers or counties. The public clear method is spelled "clearDate" where "clearData" is meant. Anyone reading or calling these adapters has to second-guess what each one holds and what the method does. The names should match what each adapter actually stores and what the method does, with no change in behaviour.

In this adapter the field holding GetCarInfoBaseByConditionInfo.RowsBean items is named driverList, though every use treats it as cars. getView even reads it into a local called car. setData takes cityListBeen, which is plainly a leftover name. The clear method is clearDate. Its doc comment repeats that spelling. The behaviour is fine. setData keeps the caller's own list and notifies. clearData empties that same list without notifying. getCount treats a null list as empty. Only the names mislead.

I rename the field to carList and the setData parameter to carList. I keep the this. prefix so the assignment stays unambiguous, and I fix the comment to say clearData. The method is public and the same typo appears on sibling adapters: UserCenterCarAdapter, CanSendDriverAdapter, CarAdapter, DriverAdapter, CountyAdapter and CityAdapter. So I rename it everywhere at once rather than only here. I also fix their parameter names and, where present, the mcontext constructor parameter and CityAdapter's mcityListBeen field. I could keep clearDate as a deprecated alias, but these adapters are probably all internal. Renaming outright and updating callers is cleaner. UserRegisterActivity is one such caller. Other activities that call clearDate on the car or driver adapters still need a look, because any I miss will not compile.

The semantics must stay intact. The copy-versus-shared-list difference matters most: CityAdapter and CountyAdapter copy the list, while the car and driver adapters share it. Whether clearData notifies also has to stay as it is in each adapter. There is no logic to test beyond compiling. A quick check is enough: after setData then clearData on this adapter, the caller's list is empty and getCount returns 0.